Many fragments that show a plain list screen repeat the same setup in onCreateView: inflate fragment_list, find listRv, set its layout manager, and fire the API call that fills it. FilterCategoriesFragment is one of them. Fold this repetition into one shared place so each screen states only what differs.

Today FilterCategoriesFragment.onCreateView inflates fragment_list, finds listRv, calls setRecyclerViewLayouManager on it, attaches a CategoriesFilterAdapter, then builds getCategoriesApi and hands it to apiHitAndHandle.makeApiCall with the fragment as listener. The same inflate, layout-manager and makeApiCall steps appear almost unchanged in MyLibraryFragment, EditGroupFragment, MessagesFragment, CompanysWebsitesFragment, PostCommentsFragment and SubBranchesOfCompanyFragment. All of them extend BaseFragment, so I'm putting one protected helper there. It takes the inflater, container and the Call, and returns the view. It casts this to ApiResponse when it makes the call, which works because every caller implements ApiResponse.

In this fragment, onCreateView passes getCategoriesApi to that helper. It still creates the adapter and sets it on listRv itself, because the adapter type differs per screen. The request now goes out before the adapter is attached, which is probably fine because the response is delivered later through the ApiResponse callback. That ordering still needs a check. The local RecyclerView variable and the Call local are no longer needed, so the Call import may become unused and should be checked. A test should confirm that the category list still gets a layout manager and the adapter, and that exactly one getCategoriesApi call is made per view creation.